Every Robolectric test class that talks to the fake backend repeats the same host setup: installing the Android key store stub and starting the backend. Tests that need a signed-in, synced account also repeat the login followed by a manual sync. This duplication is tedious and easy to get wrong or let drift. Each test should get a ready host, and a synced account, with one call.

In ReservationRemindersTest the @BeforeClass hook calls AndroidKeyStore.install() and then Backend.start(). Many other test classes do the same, so I want one shared host entry point, startHost in the host package, that each class calls instead. I still need to check that it does exactly those two steps, in that order, so behaviour stays the same. The reminders test also signs in through Screen.signIn() and then runs SyncService.shared().syncNowFromOtherCoroutineScope() through Screen.call, because the account's reservations only get stored after that sync. I'm moving that pair into Screen as signInAndSync, so the test no longer imports SyncService or knows how the sync works.

The test should keep the manual setup of the androidx-startup InitializationProvider before signing in, since WorkManager has to exist before the sync schedules reminders. It should still prove the same things. CAMPING-r-1001 ends up with a single ENQUEUED work item. CAMPING-r-1003 has no work.